Several callback and constructor parameters in the rolling banner header and related classes carry meaningless or misleading names. Examples are `arg0`/`arg1`/`arg2` in the pager listener, a scroll-state parameter named `position`, a params object called `paramsGreen` that has nothing to do with color, and misspelled dialog constructor flags. Rename them to say what they hold, with no change in behavior, so the code reads correctly.

In `RollHeaderView`, which implements `OnPageChangeListener`, `onPageScrollStateChanged` takes an int called `position`. That value is actually the scroll state, so anyone who fills in the currently empty body is invited to misuse it. `onPageScrolled` uses `arg0, arg1, arg2`. I'll rename these to `state`, and to `position, positionOffset, positionOffsetPixels`, which matches the listener's own parameter meanings. Both bodies are empty, so nothing else has to follow. In the dot-building loop, a single `LayoutParams` named `paramsGreen` is shared by every indicator dot and gets a right margin of `marginValue`. The comment already explains it is shared. Calling it `dotParams` says what it is. I'll rename it in its declaration and at both uses, and I won't change the sharing or the margin logic in this pass.

The same cleanup goes into the adapter's `isViewFromObject`, which gets `view`/`object`. In `ImageDialog`, the constructor flags become `canceledOnTouchOutside`/`cancelable`. The parameter `cancelable` shadows the field, so `this.cancelable` must stay explicit. The field `outSideCancele` keeps its name for now. These are pure renames, so the tests only need to confirm the project compiles and that dot indicators and dialogs behave as before.